The store detail screen needs the store for a given id, but the view model it watches for that id loads site preferences from the network DTO layer instead of the store. It should publish the store for the latest id, so the screen shows the right data.

Right now the view model holds sitePrefsKey as a MutableLiveData and switchMaps it through loadSitePreferences. That function calls RepositoryLocator.instance.sitePrefsStore.getSitePreferences(id!!) and exposes a DataResource of the dralelor SitePreferences DTO. The switchMap part is fine: each new key swaps the source, so only the latest key is observed. The problem is what it loads. I'll keep the switchMap and the key property and change the source to RepositoryLocator.instance.getStoreRepository().getStore(id), typed as DataResource<Store>. I won't add a separate view model. The non-null assertion stays as it is, so a null key still throws. I'll reword the doc comment so it talks about the store.

For this to compile, StoreRepository needs a getStore(id) member returning LiveData<DataResource<Store>>, and every implementation has to provide it. That probably needs a look. Observers of sitePreferences now get a Store, so their call sites need checking too. A test should confirm that setting a key asks the repository for exactly that id, and that after the key changes, emissions from the old source no longer reach observers.